When the game controls are shown again, EcritureActivity decides whether to show the arrow buttons by comparing the current number against hard-coded 1 and 20. Those checks should use the same number range as the rest of the activity, so that the two cannot drift apart when the range changes.

When the controls become visible again, the activity shows mFlecheGauche unless mNombreActuel equals 1, and shows mFlecheDroite unless it equals 20. A comment says these literals match MIN_NOMBRE and MAX_NOMBRE, so the arrows follow the same rule as setFleches. That agreement holds only while someone keeps the values in sync by hand. If the range changes, this restore path would show or hide arrows differently from setFleches. Near the range edges the user could then see an arrow that leads past a valid number, or lose one they need.

The fix is to compare against MIN_NOMBRE and MAX_NOMBRE directly and drop the comment, since the code then says what the comment did. I keep the structure as it is: each arrow is only set to VISIBLE, never hidden here. Sharing a helper with setFleches might be tidier, but that is a larger change that I would need to check first. The same cleanup of magic numbers is being done in the drawing views (NO_TRANSPARENCY, DELAY, HEAD_TURN_TICKS). A test should confirm that at MIN_NOMBRE only the right arrow appears after restore, that at MAX_NOMBRE only the left arrow appears, and that both appear in between.